The settings screen reached from the title menu draws its entry names with no layout. They do not line up with the on/off mark that the status drawing writes at the screen centre, so the options look misaligned. The names should sit right-aligned in the left half of the screen, ending at the centre where the mark appears.

In the title record, the second menu is the settings menu. It has the back action {1, 3009} and two entries, 10 and 11, both with value 5. It is built with two empty int arrays, while the main menu above it gets {13, 0} and a shared `tight` array in those positions. So the settings entries fall back to whatever the menu defaults are, and their text does not meet the mark that drawStatus places at the centre. I don't want to move the mark itself. That would change drawStatus for every caller. Instead I'll give this menu its own layout data.

I'm reading the first array as key/value pairs: 3 → 120 and 8 → 64. I'm reading the second as 10 → 0 and 14 → 2. My intent is a right-aligned text region in the left half that ends at the centre. I still need to check how `menu` interprets these keys before trusting that reading, and confirm that 120 and 64 give the half-width and position I expect on this screen size. The third menu keeps its empty arrays. A check should render the settings screen and confirm that both names end right at the centre, next to the mark, and that longer names grow leftward without clipping.